The gift panel in party rooms (and multi-PK) now lets several receivers be chosen at once, including a "全麦" (whole mic) option. The view data keeps the latest selection pushed by the author row, and the field names for that selection need to line up with the reworked view data.

In GiftViewManager's event handling, PROOM_UPDATE_SELECT_USER stores an incoming ProomGiftAuthorSelectData in viewData.proomSelectData. MULTIPK_UPDATE_SELECT_USER stores a MultipkGiftAuthorSelectData in viewData.multipkSelectData. The selection object now carries the whole receiver state: the seated authors, the selected ones in the order they were picked, and the all-selected flag. I'm probably renaming the view-data fields to proomGiftAuthorSelectData and multipkGiftAuthorSelectData so they match their types. Once the old field names go away in the view data class, these two assignments have to follow. The instanceof guards and the rest of the switch stay as they are.

Anything else that reads the old field names, such as the send path or the UI that uses getSelectedUid or isAllSelected, still needs a look and has to be renamed too. Otherwise it won't compile. The author-row test already covers how the selection is built. Here the check is mostly that the compile succeeds and that an update event ends up in the renamed field.